The update-dialog listener classes are hard to read. Their constructor parameter has an awkward underscore name, and the dismiss listener builds a message string that is never used. The code should be tidied so it reads clearly, without changing what happens when the dialog is dismissed.

DialogDismissListener takes an UpdateDialogFragment through a constructor parameter named _version_update_dialog, and it is unclear why it has that name. The field it fills is simply called dialog. When the dialog is dismissed without confirming, onDismiss stores the current time under "update_dismiss_time" with AppUtils.putLong. It then builds a string that joins that key with a second System.currentTimeMillis() call. Nothing reads that string, so it is dead code.

I am renaming the parameter to dialog and assigning it with this.dialog, which keeps the field and its type as they are. I am deleting the unused string and leaving the putLong call exactly as it is, so the stored key and value stay the same. IgnoreClickListener and SureClickListener have the same parameter name, so they get the same rename. While in this area, UpdateDialogFragment has width and height assignments that are overwritten on the next line, and onCreateDialog has a temporary variable it does not need; these can go too. Behaviour should not change. A test only needs to check that dismissing without confirming still records "update_dismiss_time".